In StartTest, the long chain that reads the class name of the next started activity from the Robolectric shadow is written out twice: once in the tap helper and again in the permission-granted test. The tests should read that value through one shared path, so they stay short and a change only needs making once.

Right now tap clicks the view with the given id and then inlines shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The permission-result test repeats the same chain inside an assertEquals against MainActivity.class.getName(), split over two lines. Only the click separates the two uses. I'll pull the lookup into its own static helper that takes an Activity, next to tap, and have tap call it after performClick. I could make the permission test call tap instead, but that test starts the activity through onRequestPermissionsResult and not through a click, so it needs the lookup without the click.

Behaviour should not change. getNextStartedActivity still pops the queued intent, so each call uses up one started activity, exactly as before. If nothing was started it still fails with a null dereference instead of a clear assertion message. I'm keeping that as it is. The isFinishing assertion stays the same. Other tests in the class that repeat the chain are probably worth switching to the helper too, but that still needs a look.